When the shop screen is recreated, for example on rotation, the home tab loses its banner slides and goods and shows nothing, or may crash because the goods list is missing. The home tab should keep its slides, goods and store id across recreation.

Right now HomeFragment.newInstance puts slide, goodsList and store_id straight onto fields. When the framework recreates the fragment it uses the no-arg constructor, so those fields come back null. getCount reads goodsList's size, so the adapter probably fails or shows nothing. The standard fix is to put the data in the fragment arguments and read it back in onCreate. Refetching from the activity would need more wiring. Strings go into a Bundle directly. The two lists need to be Serializable, so ShopInfoBean.SlideBean and GoodsListBean have to implement Serializable. Parcelable would mean much more boilerplate on these large beans.

The lists are cast to Serializable. That only works if the concrete list type is serializable, like ArrayList from Gson, which still needs a look. Any nested types inside the beans would also have to be serializable. The test should open ShopActivity with a store_id, wait until a known product name shows, call recreate, and check the product still shows.